The test driver that runs scripted steps against the app cannot yet exercise pictures and videos in a conversation. A script can type, tap text and tags, and share text, but it has no way to tap an image or video bubble in the message feed. It also cannot bring the oldest loaded messages into view in a conversation list, which is laid out bottom-up. For the conv3a scenarios (a user receives an MMS picture and opens it), scripts need to open a media item and scroll a shown list to its far end.

The driver's step dispatch maps names like "touch", "tag" and "share" to actions on the Compose test rule or the activity's views. None of them reaches a picture: a media bubble in the feed carries no text, so "touch" cannot find it, and it probably has no test tag either. A conversation's RecyclerView is laid out bottom-up, so older items, such as a picture sent before a reply, can sit outside the loaded viewport. The step "media" should tap the first picture or video, and the step "scroll" should move the list to its far end.

For "media" I match semantics rather than add a tag to production code. The matcher is a node with a click action, a defined OnLongClick action and empty or missing Text. Message bubbles take a long press for their action sheet, so requiring OnLongClick filters out plain buttons, and the text check excludes text messages. If nothing matches, I fail with "no picture on" plus the top activity's simple name, checked through fetchSemanticsNodes with atLeastOneRootRequired = false so the failure reads clearly instead of as an index error. Then I click nodes[0].

For "scroll", I take the first shown RecyclerView among shownViews() and call scrollToPosition on its last index. Because the list is bottom-up, that index is the top, the oldest loaded item. An empty adapter, a missing adapter or no list at all should give the "no list on" error rather than a silent no-op. On the system side, steps for sending an MMS ("mms:EMAIL>TO") and printing the server's direct conversation go with this. A test should check that an MMS sent by one user shows up, that "media" opens it, and that "scroll" fails loudly when no list is shown.